The login state fields on YzmmAppUtils have names that don't match what they hold. The session id lives in cachedTicket, the account id in cachedNameB, sex in loadState, the head image URL in cachedNameA, the nickname in sessionKey, the chosen user id in cachedSession, a single-user flag in initialized, and the stored password and phone in cachedAccount and cachedUserId. Anyone reading the login flows has to keep a mental lookup table, and mix-ups are easy. The fields should carry names that say what they store, with no change in behaviour.

In this SMS login activity, a successful reply is cast to LoginResp and copied into YzmmAppUtils. getSid goes to cachedTicket, getAccId to cachedNameB, getSex to loadState, getAccHeadImg to cachedNameA and getAccNickName to sessionKey. The head image is then saved from cachedNameA. If userList has exactly one entry, that user's id goes into cachedSession and initialized is set to true. Otherwise initialized is set to false. That last one is the worst: "initialized" reads like a lifecycle flag, but here it records whether one user was auto-selected. The names look arbitrary and give no hint of what each slot holds.

I'll rename the fields on YzmmAppUtils itself rather than add comments or accessor wrappers. Comments would drift, and accessors would still leave the misleading names in the class. The new names follow the LoginResp getters they're filled from: sid, accId, sex, accHeadImg, accNickName and userId. isSingleUser replaces initialized, and loginPassword and loginUserName replace cachedAccount and cachedUserId. loginMode and userList already read well and stay as they are.

Every reader and writer has to move together, or the build breaks. That covers RegOrLoginActivity, LoginActivity (including a comment that names sessionKey), MoreActivity's reLogin and avatar display, and probably SavePrefs and the account picker, which I still need to check. SavePrefs matters most. If it writes preference keys built from the field names, existing installs could lose their saved session, so the stored key strings must stay the same. A test should check that a LoginResp fills each renamed field with the same value as before, that a one-user list sets userId and isSingleUser to true, and that saved global data written before the rename still restores.